Calling getRSAText with a value never gets that value to the reader. It is stored as a timeout, so the GET_PUBLIC_RSA request goes out without the index the caller asked for. The reader should receive the caller's value, and the RSA result should come back to the listener.

Today getRSAText checks that a reader exists, writes its argument into lastStatus, and dispatches BusinessMode_GET_PUBLIC_RSA. Its doc comment says the value is a timeout. But lastStatus is probably shared state that other flows read or overwrite. The GET_PUBLIC_RSA request builder reads rsaKeyIndex, so the caller's number never makes it into the request. I plan to store the argument in rsaKeyIndex and fix the doc comment to say the value goes to the reader. I'll keep the public signature, including the odd parameter name, so callers don't break. I still need to check that rsaKeyIndex exists as a field and is encoded as two bytes in the outgoing frame.

The UART test needs a canned reply for command 0x21/0xA0 carrying bytes 12 34. The test listener then needs onReturnRSAResult, which stores the string and counts down the latch. The test should pin down two things. First, getRSAText(0x108) produces a sent payload of exactly "0108", which shows the value reached the wire. Second, the listener receives "1234".